When a user taps a push campaign notification that carries a body and a link while the app is in the background, the home screen opens and shows a popup with the message. Pressing "Open" in that popup should take the user to the campaign link in a browser or viewer. This needs to work reliably, including when the link is launched from outside any activity, where Android refuses a plain start. It should also be covered by a test, so the campaign link path stops being an untested, easily broken route from push to content.

The messaging tests already drive the real push entry point. Engagement.handleMessage takes an alert payload and a JSON object of extras, posts a notification, and the notification's contentIntent leads into HomeFragmentActivity. The existing test for a killed app follows that intent through the landing screen to home. Nothing covers the case where the push carries engagement_push_body and engagement_push_link and the user acts on the popup that home shows for it. That path ends in an ACTION_VIEW start for the link. If that start uses the application context, Android requires FLAG_ACTIVITY_NEW_TASK, and without it the tap probably throws instead of opening anything. The production side of the popup still needs a look to confirm where the start comes from and that it sets the flag.

I pin this down in PushMessagesTest rather than in a unit test of the dialog. The bug sits in the join between the notification's saved intent, the activity that reads its extras, and the context the popup uses. Signing in alice, waiting until LocalBackend.messaging shows one more "/token/register" call for user 1001 than before sign-in, and putting the launcher on top mirrors a real background tap. I then build HomeFragmentActivity from the intent saved in the first notification's contentIntent, take ShadowDialog's latest dialog, and check that its views contain "Double smiles today". The existing helper collects texts. For the button I add a small recursive lookup that matches a Button by its text, so the test presses the "Open" label a user would see and doesn't depend on a view id.

After the click, the next activity started on the application's shadow should have ACTION_VIEW and a data string equal to the link. Its flags should include FLAG_ACTIVITY_NEW_TASK. That last check is the point of the test. It fails as long as the start goes through the application context without a new task. The link is built from server.rootUrl() plus "/files/summer.html", so it points at the stub server and no host is hard-coded.

One edge case is timing. The app registers the user about two seconds after sign-in, so I wait on the registration count with LocalBackend.until rather than assuming it has happened. I take the count before signing in, so registrations left over from earlier sign-ins don't satisfy the wait. The alert marks the campaign as a non-silent push for user 1001, and the data field is empty, so only the extras decide the body and link.

The other concern is the shared backend. The class's other tests wait for their own user's registration against a fresh server. This test leaves alice registered and messaging history behind, so at the end I stop the server and start a new StubServer on the same port. Other test classes reset their server the same way, for reasons of their own.